After the robot reconnects, for example after its connection drops and it connects again, it should still be able to send to users it chatted with before. Today those sends fail. Also, the map of chats is shared between Smack's listener thread and the thread that sends, so it needs to be safe for concurrent use.

XMPPRobot keeps a chatMap from user to Chat in a plain HashMap. Smack's listener thread writes entries when a conversation starts, and the sending thread reads them, so there are unsynchronized reads and writes across two threads. Also, connect() disconnects the old XMPPConnection and builds a new one, but it leaves chatMap untouched. After a reconnect, the cached Chat objects still belong to the dead connection. Any send through them goes nowhere, so users who chatted before the drop stop getting messages.

I'll switch the map to a ConcurrentHashMap. That avoids wrapping every access in locks, and per-key get and put is all the class probably needs. In connect() I'll clear the map right after disconnecting, so a fresh Chat gets created on the new connection the next time. Other code that iterates the map should still get a look. A test should close the robot after a user has chatted, send again, and assert that the message still arrives.